The fade logic in ToolbarContainer is hard to read. animateToVisibility takes parameters named paramInt and paramLong, and it compares against the bare number 0 to mean "visible". The start callback also sets visibility with a literal 0. Anyone maintaining this has to already know that 0 is View.VISIBLE. The method's own doc comment has to explain it too. The goal is for the code to state its intent directly, with meaningful parameter names and the framework's visibility constants, and with no change in behaviour.

Today animateToVisibility cancels any running currentAnimation. If paramInt is 0, it resets alpha to 0 when the view is not currently visible, then builds an AnimatorCompat that fades alpha to 1. For any other value it builds one that fades to 0. In both branches it stores the animator in currentAnimation, hands paramInt to the shared animationListener as its target visibility, attaches the listener and returns the animator. The listener's onAnimationStart calls the superclass setVisibility with 0. All of this is correct; the difficulty is only that the literal 0 stands for View.VISIBLE, and the doc comment has to translate it.

I'll rename the parameters to visibility and duration. I'll replace each 0 that means a visibility with View.VISIBLE: the branch test, the getVisibility check, and the super.setVisibility call in the listener. The alpha values 0.0F and 1.0F stay as they are, because they are real opacities and not flags. I'll also tidy the doc comment so it speaks in terms of VISIBLE. I'm keeping the duplicated two-branch structure so that behaviour stays identical, and I'm not folding the branches together in this pass. This matches the same cleanup happening elsewhere, where a literal 8 becomes View.GONE.

View.VISIBLE equals 0, so the compiled logic is the same. Any non-VISIBLE value, such as GONE or INVISIBLE, still goes to the fade-out path and is passed through to the listener unchanged. A test should confirm that passing View.VISIBLE to a hidden container starts it at alpha 0, animates to 1, and makes it visible on start. It should also confirm that View.GONE fades to 0 and leaves the listener's target visibility at GONE.